The start example launches the game and prints what a handful of bridge calls return. It skips the reward video flow, the native ad, the verified-info request and the game-over event. A newcomer reading its output therefore sees only part of what the game script can do. The example should walk through these calls too. Its output should also say what reached the script, the analytics and the ad network, so that one run shows the whole round trip.

Today StartExample's test drives a short script. It shows the interstitial ad, asks nativeInterstitialAdIsShow and useRewardAdType, requests user info and token, and sends enterGameEvent("colorline"). Then it sets ShadowLog.stream back to null. The newer test classes cover reward video, native ads and channel calls, but the example a reader meets first still skips them. I want it to mirror a fuller game session without becoming a test with assertions.

I'll add a readiness check for the reward video and print it, show the ad, and then close it through RewardVideoAdControl.getInstance().close(game). Closing it the way AdsTest's tearDown does probably lets whatever the close path sends back, such as a reward callback, reach the script and the log. Next come showNativeAd with a plain rectangle and a printout of closeNativeAdMisTouch2, then doGetVerifiedInfo, and a gameOverEvent("colorline", 42L) to pair with the enter event. The class comment should tell readers to watch the CocosScript, Analytics and StubAd tags. I still need to check that those tags exist as named and that logging goes to the stream while the calls run. Resetting the stream stays last.